The bookmark code uses meaningless parameter names such as paramString1, paramContext and paramHashSet, plus localThread. The selection set is called selectedUrls even though it holds row ids, and clearBookmarkFlag takes an argument named url that is matched against _id. Readers therefore have to lean on comments to learn what each argument means, which invites mistakes, especially in updateBookmark, where the arguments are reordered. I want names that say what each value is: url, title, row id, old url, old title. Behaviour must not change.

BookmarkManager is a thin layer over BookmarkDao and a few Runnable tasks. addBookmark, updateBookmark and deleteBookmarks each build a task and start it on a new thread. removeBookmark and isBookmarked call the DAO directly. updateBookmark takes the row id first and then the new url and title, but UpdateBookmarkTask expects url, title, id, old url, old title. With paramString1 through paramString5, the only record of that mapping is the comments on updateBookmark and UpdateBookmarkTask. The worse case is deleteBookmarks. Its set comes from the adapter's selectedUrls and is passed on to clearBookmarkFlag(context, url), yet that method matches "_id=?". Two comments exist only to say that the names are wrong.

I am fixing the names rather than adding more comments, because comments that contradict the identifiers they describe will drift. The manager's parameters become rowId, url, title, oldUrl and oldTitle. The constructors of UpdateBookmarkTask, AddBookmarkTask and DeleteBookmarksTask use the same names and assign through this.field. DeleteBookmarksTask also gains generic types, which removes the String cast. clearBookmarkFlag takes rowId, so its warning comment can go. In the adapter, selectedUrls and its getter, add and clear methods become selectedRowIds, and BookmarkCheckedListener uses the new field name. Other callers of the renamed adapter methods will probably need updating too, and the compiler will find them. Public method names in the manager stay the same, so its callers are unaffected.

The risk is in updateBookmark, where it is easy to swap a pair of arguments while renaming. The new call must pass url, title, rowId, oldUrl, oldTitle, which is the same positional order as before. The copy-then-clear order in deleteBookmarks and its synchronized modifier stay exactly as they are. A test should update a bookmark and check that the row with that id ends up with the new url and title. It should also delete a selection and check that only those row ids lose their is_bookmark flag, while the caller's set is emptied.